The upload-single-document fragment no longer compiles. The parameter names of the screen composable and of the status-bar helper have changed, and the fragment still calls them with the old names. The fragment needs to build again and keep the same behaviour, so the upload flow keeps working.

The fragment binds its view state by calling UploadSingleDocumentScreen with step, retryClick and cancelClick. Inside setContent it calls SetStatusBarColor with statusBarColor, which it gets from solberaScaffoldType.getStatusBarColor(). The shared UI and navigation pieces now use different names. The screen probably expects uploadDocumentStep, retryDocumentUpload and cancelDocumentAnalysis. The status-bar helper probably takes color, and the scaffold type probably exposes statusBarColor as a property rather than a getter function. Nearby code is being brought into line in the same way, such as SolberaButton taking label and SolberaScaffold taking type and onBackClicked. So the right fix is to update the call sites here to the new names. Adding overloads or aliases to keep the old names would only keep the mismatch alive.

The behaviour has to stay identical. The step still comes from uploadSingleDocumentStep.step, retry still calls viewModel.onRetryUploadClicked(), and cancel still calls onAnalysisCancelClicked(). The color source does not change either. A check should confirm that the module compiles and that the retry and cancel buttons still reach the view model. Other callers of SetStatusBarColor and getStatusBarColor still need a look.